The face-detection test screen does not build against the real ML Kit and Play Services Tasks libraries. It creates its detector through an unclear `xb.FaceDetectorFactory` and sets options with single-letter builder calls. It chains `f`, `d` and `b` on the detection task, and overrides `a` taking a `bb.TaskResult`. None of these match the library API. The screen should configure and run face detection through the standard ML Kit and Tasks API. Performance, landmark, classification and contour settings must stay the same. Each camera frame must still be released once detection finishes.

Today the activity builds a `FaceDetectorOptions` with `.c`, `.b`, `.d` and `.e(1)`, then hands it to `FaceDetectorFactory.create`. In the analyzer it calls `detector.process(image)` and chains `.f`, `.d` and `.b`. The completion listener overrides `a(TaskResult<List<Face>>)`. The listener types are already the Play Services `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. Their real methods are `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `onComplete(Task<T>)`. So the override does not implement the interface it claims to implement, and the imports point at packages whose meaning is unclear. That mismatch is the root of the problem.

I map each call to its public name. `process(...)` gets `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, in that order. The completion callback becomes `onComplete(Task<List<Face>> task)`, importing `com.google.android.gms.tasks.Task`. On the builder, `.c`, `.b`, `.d` and `.e` become `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode` and `setContourMode`. The detector comes from `FaceDetection.getClient(options)`. I could wrap the unclear factory instead of replacing it, but that keeps two parallel APIs. The other camera screens need the same rename, so one consistent vocabulary is better.

The values must not drift. The performance, landmark and classification constants stay as they are, and the contour argument stays the literal `1`. I don't reinterpret that literal as a named constant, because doing so could silently change detection behaviour. The body of `onComplete` must keep closing the `ImageProxy`. ImageAnalysis delivers no new frame until the current one is closed, so losing that call would stall the preview analysis. The success handler's face-counting logic and the empty failure handler stay untouched.

Other activities use the same pattern and probably need matching edits. That includes the other face-detect test screens and the check-camera screens, including their image-compression chains. Build configuration may also need a look, to confirm ML Kit face detection and Play Services Tasks are real dependencies. A test should check that the detector is built with the same option values. It should also check that `onComplete` fires on both success and failure, and that the `ImageProxy` is closed exactly once per frame so analysis keeps receiving frames.